The regulation selection screen's state model no longer matches how its view model uses it. The initial loading state cannot record whether the configured document types are synced. The regulation list is tied to the older item type. The phase list accepts only one item kind. The state types are also exposed outside the module. Bring the state in line so the screen builds and reports loading and sync status consistently.

Today `ScreenState.Alive.Loading` carries only `folder` and `search`. The view model, though, wants to create its first state with a flag computed from `RegulationSelectionSyncedTypes.contains(config.filterConfig.docTypes)`, so that flag has nowhere to live. `Content` already names its flag `isLoading`, and the view model is being moved to that one name. So the new Loading field should be `isSynced`, a plain non-defaulted constructor value. Loading is a data class, so `copy()` carries it through untouched on refresh. I'll keep the reference-equality overrides as they are, because each emitted state must stay distinct.

`Content.regulations` moves from `RegulationItemVM` to the `RegulationVM` abstraction. The view model probably puts different regulation item implementations there, such as `RegulationRealItemVM`. `phases` becomes `List<BindingItem<*>>` because that list will probably hold more than one item kind. The `PhaseItemVM` import goes away. `SelectionState` becomes internal and allows a null phase for preset selections. `ScreenState` references it, so it must be internal as well, or the compiler rejects the exposure. Every `ScreenState` construction and `copy` site in the view model and fragment still needs a look. A test should check that Loading's `isSynced` reflects the doc-type check and survives `copy()`.